The API callback interfaces in the proconfig package sit under the name `ProConfigCallbacks`. That name says nothing about what they are: result callbacks for `ApiRequests` calls. Their method names also differ from one callback to the next. They should carry a clear, consistent name, and every screen that shares articles should keep compiling and behaving the same.

`BDArticleDetailActivity.shareArticle` calls `ApiRequests.requestShareData` with an anonymous `ProConfigCallbacks.ShareCallback`. Its `onSuccess` handler checks `getRet()` against "ok". The holder type is being renamed so it matches `ApiRequests`. Elsewhere, per-callback method names such as `onShareLoaded`, `onCollectSuccess`/`onCollectFailed` and `onCommentCountLoaded` are being folded into a uniform `onSuccess`/`onFailed`.

In this file the only change is the import and the qualified type name. The override here is already `onSuccess`, so no method rename is needed. I keep the callback body untouched, so the share flow for every `type`/`target` stays the same. A simple type alias or a deprecated wrapper left under the old name is tempting. I don't keep one, because two parallel names would invite drift.

Every other caller has to move too. That includes the video, image and webview activities, plus any file still referencing `ProConfigCallbacks`; a search should confirm none remain. Compilation is the main check. A share test should still pin down that an "ok" response reaches `onSuccess`.